The factory method that builds ListenerExperienceFragment takes four parameters named param1 through param4. Callers cannot tell from the signature which value is the bean, the uid, the source and the position. The parameters should carry descriptive names so calls are harder to get wrong, with no change in behaviour.

Right now newInstance(UnderGoBean param1, String param2, String param3, String param4) puts each argument into a Bundle. The bean goes under ARG_PARAM_IMG, and the three strings go under ARG_PARAM_UID, ARG_PARAM_AD and ARG_PARAM_POSITION. The comment above the body already gives the order as bean, uid, source, position, but the generic names hide it. Three of the four are Strings, so the compiler won't catch a swapped pair at a call site. I'll rename them to bean, uid, source and position so they match the comment. The third is stored under ARG_PARAM_AD, but the comment calls it source, so I'm using that name.

This is a rename only. The keys, the order, and setArguments all stay as they are, so callers and whatever reads the arguments back need no edits. The same kind of cleanup is going on in other callbacks in the project. No test should notice a difference. At most, a test could check that each Bundle key still gets the matching argument.